Several names in the race code say the wrong thing. The two colour arrays that the progress bar draws with are called a night palette and a day palette, though they hold the bar's background and fill colours. The scene's smoothed value is called a height, and there are other misnamed members as well. These names mislead anyone reading the bar drawing or the race reset, so they should be renamed to describe what each one actually holds, with no change in behaviour.

In DCLoop the bar drawing takes its band count from RaceRenderer.nightPalette.length. It fills each band across the full width from nightPalette, then paints the filled part over it from dayPalette. It also sets the text colour from dayPalette[0]. Nothing in this drawing relates to day or night, since the arrays are just the bar's ground and fill colours. So I am renaming them barGroundColors and barFillColors. Separately, the race reset zeroes scene.smoothedHeight, which I am renaming smoothedSpeed. I read it as a speed, so that name probably describes it better. The logic stays exactly as it is, and only the references change. I am not adding new accessors, because the arrays stay plain statics and a direct rename keeps every call site obvious.

The renames have to land across files at the same time or the build breaks. RaceRenderer declares the arrays. The scene class holds the smoothed field. MenuTest checks the first fill colour on screen. Track calls the track-length helper that I am renaming from difficultyFor to trackLengthFor. The band count must still come from the ground array, and it has to match the fill array's length. The existing MenuTest pixel checks on barFillColors[0] are not enough to show that the rendering is unchanged, since they check only the first fill colour and none of the ground colours.